The account verification options presenter, like several others, builds its cancel-request chain from single-letter calls (g, p, h, e, r) whose meaning is unclear. I want it written with the standard RxJava operator names, keeping behaviour the same, so the loading and result handling can be read and maintained.

Today the cancelRequest chain calls g to set state.isSending and refresh the loading state when the request starts, and p with Db.a_2.b() to move to the result scheduler. It calls h to handle the Result, which shows an error message on failure, and e to call finishLoading. Finally r subscribes, and the disposable goes to addDisposable. Those jobs match doOnSubscribe, observeOn, doOnSuccess, doFinally and subscribe. I keep the order as it is: the subscribe hook stays before the scheduler switch, so the order of the side effects does not change. The other presenters map d to doAfterTerminate and e to doFinally, so I use doFinally here to keep e's meaning. finishLoading should then run whether the chain ends normally or is disposed.

The other presenters get the same renaming. Where a chain puts the scheduler switch before the subscribe hook, as in ChangePasswordPresenterImpl, I keep that order rather than tidy it. A test should check three things: isSending is true and the loading update fires once subscribed, a failed Result still calls showErrorMessage, and finishLoading runs once on success, on error and on dispose.